The presenters that drive CustomAsyncTask pass bare integers to select the kind of request and to read the outcome: 2000 for a GET, 1001 for a form-encoded POST, and 9999 for an exception. The same numbers also show up again in each Handler's switch. Readers have to guess what each value means, and a typo would quietly send the wrong request or drop a result. The request mode and the outcome in every presenter should be expressed through names that CustomAsyncTask itself owns. Behaviour must stay exactly as it is today.

Right now each presenter builds a CustomAsyncTask with a literal int as its first argument. In PublicLiveRoomPresenter, getQuestionList and getDetail pass 2000, and ask passes 1001. The matching Handlers switch on msg.what using the same literals. On success they cast msg.obj to HttpUtil.OkHttpResponse. On 9999 they cast it to Exception and forward it to listener.onFailureListener. So the task evidently reports success using the same code it was given, and failure using 9999. LiveMsgListPresenter, StudioEvaluatePresenter and StudioIntroductionPresenter follow the same pattern, and probably more presenters do too.

The cause is that the protocol lives only in numbers scattered across call sites. There is nothing tying the constructor argument to the case label except the programmer remembering both. I want CustomAsyncTask to expose named constants: GET, POST_X_WWW_FORM_URLENCODED and EXCEPTION. Each presenter then refers to those names in both places. This keeps the task as the single owner of the meaning. I could add constants privately to each presenter or to BasePresenter, but that still spreads the definition away from the class that actually interprets the codes. An enum would also be cleaner, but it would change the constructor signature and the Message.what contract. Message.what is an int and case labels need compile-time constants. So I'll use static final ints whose values equal the current literals. That way nothing observable changes.

The constants must be public static final int with exactly 2000, 1001 and 9999 as their values, in CustomAsyncTask. That class still needs a look, to confirm it doesn't define other modes that callers use, such as a JSON POST. If it does, those should get names as well. I also need to sweep every other caller of CustomAsyncTask for remaining literals, including StudioIntroductionPresenter.subscribe and its handler. The PublicLiveRoomPresenter detail handler calls view.notifyLoadingSuccess before the switch, and that ordering stays as it is. One edge case: if the task internally compares against the same literals, it should switch to the constants too, so the two sides can't drift apart.

Since this is a rename, a test should pin the constant values to 2000, 1001 and 9999. It should also check that a handler receiving CustomAsyncTask.GET with an OkHttpResponse calls the matching success listener. A handler receiving EXCEPTION should call onFailureListener with the same exception.